After an interstitial full-screen ad is closed or fails to show, the ad object is simply dropped without being released, so its native resources linger. Each finished or failed ad should be properly destroyed so repeated ad cycles don't accumulate leaked memory.

Right now the show path in SDKInterstitialFullAd sets an InteractionCallback on videoAd. In onInterstitialFullShowFail and onInterstitialFullClosed it only nulls out videoAd and fires the JS callback. The LGMediationAdInterstitialFullAd instance is never destroyed, so whatever the mediation SDK holds for it probably stays alive until garbage collection, if it is ever freed at all. I want to call destroy() in both terminal callbacks. Calling videoAd.destroy() inside the callback is fragile, because videoAd is a field. By the time the callback runs, a new ad may already have been loaded into it, and that would destroy the wrong ad. So I capture the current instance in a local before setting the callback and destroy that captured reference.

The same pattern applies to the full-screen video and reward classes, so I make matching changes there. Skip and other non-terminal callbacks stay untouched. A test should check that closing or a show failure destroys exactly the ad that was shown, not a newer one, and that destroy runs before the ad field is cleared.